When the screen holding the K-line chart is recreated, for example after rotation or after the process is restored, the chart fragment comes back without knowing which market it shows. The symbol and price/quantity precision are lost. The restored fragment should reload the same market with the same precision settings.

Today `setMarketInfo` only stores currency, market, the `symbol` string and the scales in instance fields. When the system recreates the fragment it uses the no-arg constructor, so `symbol` is null on the restored instance and nothing repopulates it. The arguments bundle is the standard thing the framework keeps across recreation, so I'll have `setMarketInfo` also write currency, market, `priceScale` and `quantityScale` into a fresh arguments Bundle. In `onCreate` I'll call `setMarketInfo` again from those arguments, but only when `symbol` is still null and arguments exist. That way a freshly configured instance isn't redone, and the view models set up later in `onCreate` see a valid symbol. I'll reuse the "VcoinNameEn"/"MarketName"/"PriceMinNumber"/"QuantityMinNumber" keys, which probably match the intent extras elsewhere.

One risk needs checking. `setArguments` throws if the fragment is already added and its state has been saved, so `setMarketInfo` must not be called once the fragment's state is saved. I need to verify every call site against that. If a caller switches markets on a live fragment after its state is saved, that path needs a different approach. A test should recreate the host activity and assert the restored fragment's symbol and both scales match what was set before.